The chip outline provider assumes the chip's drawable is always a Material ChipDrawable and casts it before building the outline. A chip that returns any other kind of drawable would crash when its outline or shadow is computed. The outline should work for any drawable the chip returns.

Right now getOutline fetches this.chip.getChipDrawable() and immediately casts the result to com.google.android.material.chip.ChipDrawable. The null check comes after the cast. A null passes through the cast, so it still reaches the zero-alpha path. But a non-null drawable of another class throws a ClassCastException during layout or shadow work. The cast buys nothing as long as the branch under the null check only calls methods defined on Drawable, which I expect is the case since outline copying is a plain Drawable operation. I still need to read that branch to be sure it uses nothing specific to ChipDrawable.

So I'll type the local as android.graphics.drawable.Drawable and import it, keeping the null handling as it is. I'll also rename the constructor parameter from chip2 to chip so it matches the field; that doesn't change behaviour. A test should pin down three things: a chip whose drawable is not a ChipDrawable yields an outline without throwing, a null drawable still gives zero alpha, and a normal ChipDrawable keeps producing the same outline.